Two problems affect sharing dictations to Advoware. The first is that a description with umlauts, such as "Aktennotiz Müller", does not reach the case in Advoware intact. The second is that cancelling a share partway through an upload does not stop it properly: the partly sent dictation still gets linked to the case, and any dictations queued after it may still be sent. A cancelled share should leave nothing linked and the dictation should stay unshared, and descriptions should appear in Advoware exactly as the user typed them. The Advoware sharing tests should cover both cases.

AdvowareWorker sends two kinds of JSON to the server. One is the chunk PATCH and the other is the final link request, which carries the description as "Bemerkung". Both bodies are built with new StringEntity(string) and no charset. That constructor probably falls back to ISO-8859-1, so "ü" arrives as a different byte than a server reading the JSON as UTF-8 expects. I'll pass "UTF-8" to both StringEntity constructors. I won't try escaping non-ASCII characters in the JSON instead. The bodies are labelled application/json, and setting the encoding at the single point where bytes are produced is simpler and covers every field, not only the remark.

For cancellation, the chunk loop finishes and closes inputStream, and then the code goes straight on to computing the length and building the link. Nothing checks the cancelled flag at that point. So a cancel that arrives between chunks probably ends the chunk loop early, but the half-uploaded recording is still linked. I'll check `cancelled` right after inputStream.close() and break out of the per-dictation loop. That skips the link and also stops any later dictations, which I'll note in a comment. Breaking out of the whole loop rather than continuing with the next dictation matches what a user means by cancelling a share. Whether the dictation ends up marked shared afterwards depends on the code after the loop, and I still need to check that path.

In the test class, share() currently builds the profile and runs the share through SharingManager in one step. The cancel test needs a hand-made AdvowareWorker subclass, so I'll split profile(password) out of share() and make share() use it. The profile helper keeps WAV, so 30 s of audio gives more than one chunk. That matters because the cancel has to land between chunks.

The umlaut test sets the description to "Aktennotiz Müller", shares, and asserts that the first link's Bemerkung matches exactly. The cancel test overrides sendSharingProgress so that it cancels the first time progress is above zero and the worker is not yet cancelled. It then runs worker.start() directly and pins down three things: exactly one chunk reached the fake API, no link was made, and DictationManager still reports the dictation as not shared. The one-chunk assertion relies on the chunk loop stopping once `cancelled` is set, which I should confirm holds.